The checkout view model exposes the quick-buy flag through a function call. The wanted outcome is for it to be read as a plain property. Every checkout shipping and pickup screen that reads it needs to compile against that and keep passing the same flag to tracking, location-status and screen setup.

Right now PickupFragment calls checkoutViewModel.isQuickBuy() in two places. One is the permission-result callback that feeds viewModel.setLocationStatus along with requireContext(). The other is the compose content, where the flag goes to the screen together with the toolbar behaviour chosen from isEntryPoint. The shared checkout view model is moving the quick-buy accessor to a property. After that, the parenthesised calls no longer resolve, so each call site has to read checkoutViewModel.isQuickBuy directly. I could keep a wrapper function for compatibility, but that leaves two ways to read one value. Updating the callers is cleaner.

The same swap is needed in the other fragments that read it, including the old drop-point, pickup, shipping-method and form screens. isEditing gets the same treatment where it is used. Some of those files also have renamed call arguments, which I must match. The value does not change, only how it is accessed. So a test should check that a quick-buy checkout still passes true into setLocationStatus and the screen, and a normal checkout passes false.